The delivery dialog on the order page breaks when the page is recreated, for example after a rotation or a process restore. The system brings the dialog back without its delivery list or order, so it has nothing to show, and it can crash because it reads the order without a null check. After recreation, the dialog should still show the order's delivery details, including the express number.

Today OrderDeliverDialog keeps its delivery list and its OrderDetailBean.DataBean only in fields, which setDataList fills before the dialog is shown. When the activity is recreated, the FragmentManager builds a new instance through the no-arg constructor and never calls setDataList. The fields stay null, and onCreateView reads item without a null check. I could re-find the dialog in OrderDetailActivity and push the data into it again, but that depends on activity timing. Instead, setDataList also stores both values as serializable arguments, which the framework keeps across recreation. onCreate then reads them back whenever arguments exist. This probably requires the bean classes to be Serializable, which I still need to check, and the List gets cast to Serializable.

In OrdersTest I extend the to-receive case. The test clicks the logistics button (btn_gray), builds the started OrderDetailActivity with an ActivityController, and waits for expressage_no_tv to appear. Then it calls recreate() and checks that expressage_no_tv comes back showing "SF1000000001". That pins down that the recreated dialog still holds its data.